The app-open ad's show events (ready, dismiss, show-fail) for a given screen are never emitted today. AdBootstrapper, the SDK's open-ad entry point, passes show results straight to the caller's listener and never goes through AppOpenAdCallback. The events should be logged, tagged with the screen that requested the ad, through the same object that drives showing the ad.

Right now AppOpenAdCallback sends its "showAppOpenAd_2" events through AdController.sendEvent. On the bootstrapper side, showAd takes an adUnitId and forwards onAdsDismiss, onAdsShowFail and onAdsShowTimeout directly to the AdDismissListener, so the callback never runs on that path and no screen is tracked. I'm having showAd take a screen instead, wrap the listener in AppOpenAdCallback (through AppOpenAdCallbackAdapter), and route dismiss, fail and timeout through that wrapper. Timeout still maps to a dismiss. onAdsShowed still goes straight to listener.onShowStarted.

For the callback to log, the bootstrapper needs a sendEvent that forwards to AdLogger.debug. I'm pointing every sendEvent call in the callback at AdBootstrapper, so logging and showing live in one object and the callback no longer depends on AdController. Callers of showAd that pass an adUnitId probably need updating to pass a screen. A test should check that a dismiss, a timeout and a show failure each reach the listener and emit the matching event for the given screen.